Callers working with glyph image geometry and color values keep writing their own tolerant comparisons of floating-point values and their own rounding to whole pixels. Those inline versions can disagree, for example on how halves round. We want one shared, consistent behavior for these comparisons and this rounding.

MathUtil today only has the BigDecimal-based rounding to a number of decimals, choosing HALF_UP or HALF_EVEN from a mode flag. It has no tolerant equality and no rounding to int. Image and layout code, probably including the code around the new ImageOps shifting, needs to compare offsets that carry rounding error and to turn fractional positions into whole pixel counts. I delegate equality to DoubleUtils.equal so its tolerance is the same everywhere. lessOrEqual takes floats and is a strict less-than or'ed with that equality. Math.round already exists, but it rounds halves toward positive infinity, so -2.5 would give -2. I want halves to round away from zero, so I floor the magnitude plus 0.5 and put the sign back.

Tests should check that roundToInt gives 3 for 2.5 and -3 for -2.5, and that 2.4 and -2.4 give 2 and -2. They should also check that lessOrEqual holds for values that differ only by rounding error, and that equal gives the same answers as DoubleUtils.equal. Callers that round or compare inline still need a look so they can switch to these helpers.